The product list and the receipt product list both dim their remove buttons when products are locked. Today the full-opacity value is written inline in different ways, and the locked value sits loosely at the bottom of the product list holder. Both holders should draw from shared, named opacity values so the buttons stay consistent and are easy to adjust.

Right now `ReceiptProductViewHolder` sets `productRemoveButton.alpha = 1.0f` when products are unlocked. `ProductViewHolder` writes the same idea as `1.toFloat()` and dims with `LOCKED_OPACITY`, a top-level `0.7.toFloat()` declared at the end of that file. The locked branch of the receipt holder probably uses that constant too. I want one full-opacity value in the util package, `OPACITY_FULL`, imported by both holders. The locked value becomes `OPACITY_LOCKED = 0.7f`, declared next to the receipt holder with a doc comment saying why the button is dimmed.

I'm keeping the locked constant top-level and not nesting it in a companion object. That way `ProductViewHolder` can keep using it without a qualifier. Removing `LOCKED_OPACITY` means I have to search the project for any remaining references. That includes the receipt holder's locked branch, which needs to move to the new name. I also need to confirm that `OPACITY_FULL` exists in util. The values themselves don't change, so the behaviour should stay the same. A UI test could check that the remove button's alpha is 1 when products are unlocked and 0.7 when they are locked, in both lists.